Logging in from one screen does not reliably refresh the user-center header on another. Each screen posts and listens for its own login or logout notification, so a login completed in the login, register or personal-info screens may never reach this fragment, and logout is signalled in more than one way. All screens should share one login notification and one logout notification. The logged-in user's mobile number should be recorded app-wide at every login. A config tab whose type contains "block" should show its own icon.

Right now this fragment's sticky subscriber refreshLoginInfo listens for EventMessages.LoginSuccessEvent, and loginout listens for EventMessages.LogoutEvent. The other screens each post something different: NewLoginActivity posts LoginAccountEvent, NewRegisterActivity2 posts AccountEvent and sets a separate loginSucceeded flag, UserCenterFragment posts LoginInfoEvent, and PersonalInfoActivity posts AccountChangedEvent. A subscriber only receives its own event class, so most logins never reach this header. I could make the fragment subscribe to every variant, but that only adds to the mess. Converging everything on one LoginEvent carrying the account, and one LoginOutEvent, is simpler, and every poster and subscriber moves to them together.

In this fragment that means retyping both subscribers and posting LoginEvent where third-party login completes. isLogin must still be set before the sticky post, because refreshLoginInfo shows the logged-in header only when it is true, so I keep that order and update the comment. Next to it I store account.mobile in AppFlags.getInstance().mobile, matching what the other login paths do. A third-party account can have no mobile, so that value can be null or empty, and readers of it probably need to cope with that. Because these events are sticky, a subscriber registering later still gets the latest login, which is what the header wants. Other subscribers to the old event names still need a look, since any left behind would stop receiving events.

Separately, the tab-building branch gets a "block" case, with icon_tab_block as both drawable and resource name. A test should check that a login posted from the login activity refreshes this header, that a logout clears authorizing, and that a "block" tab gets its icon.